This calendar view, like several other views and adapters, performs its null checks through a helper class `q` imported from `k.x.c`. The name is unclear, and it sits next to imports from `kotlin.jvm.internal` in the same file. Readers can't tell what `q.c` does without looking it up, and keeping two helper sources for the same job is confusing. The calendar view should perform the same null checks, with the same messages and behaviour, through the standard Kotlin runtime intrinsics, so the code reads plainly and is consistent with the other files.

Today `KlCalendarView` looks up its child views in the constructor: the month tip container, the last and next month actions, the time tip, the date pager and the month/week switch. Each result goes through `q.c(value, "expression text")` before it is cast and stored in a field. The same call guards the context passed to `CalendarPagerAdapter`, the divider looked up when switching between month and week style, the string built with `String.format` in the time tip setup, and the two "extend" views in `toggleMonthAction`. Every call takes the checked value plus a string that spells out the expression that produced it. That pairing is probably the "expression must not be null" check from the Kotlin runtime, but the single-letter name `q` hides that.

The file already imports `DefaultConstructorMarker` and `StringCompanionObject` from `kotlin.jvm.internal`. So the class depends on the Kotlin runtime package directly, yet borrows one more helper from `k.x.c`. My goal is to use the real intrinsic, `Intrinsics.checkNotNullExpressionValue`, and drop the `k.x.c.q` import. Then every runtime dependency in this file comes from one place, and the intent of each check is obvious at the call site.

I considered two alternatives. One is to simply delete the checks, since the views come from a layout inflated a few lines earlier. That would quietly change behaviour: a missing id would then fail later with a less helpful error at first use, not at the lookup with a message naming the expression. The other is to write plain `if (x == null) throw` blocks, but that duplicates logic the runtime already provides and drifts from the other files. The sibling views and adapters are getting the same treatment: `q.c` or `Intrinsics.c` becomes `checkNotNullExpressionValue`, `q.m` becomes `throwUninitializedPropertyAccessException`, and `q.i` becomes `throwNpe`. This file only uses the first form, so a one-for-one swap keeps it in line with the rest.

Behaviour must not change. I keep each message string exactly as it is, including the ones that name a local such as "next_month_action_extend" or "context" instead of the full `findViewById` call. I also keep the order: check first, then cast or use. That way a null still fails at the same spot as before. Nothing else in the class needs touching. The listener wiring, the comment that next starts disabled because the pager opens at offset zero, and the enable logic in `toggleMonthAction` all stay as they are. I still need to confirm that the project's Kotlin stdlib version exposes `checkNotNullExpressionValue`. Older runtimes only had the differently named check, so the dependency probably needs a look.

Beyond this class, any remaining users of the `k.x.c` helpers have to move over too, or the class can't be retired. Several files import it as `q` and others as `Intrinsics`, so a project-wide search for both spellings is needed. One of the sibling files also swaps an `ObjectUtils` import for the `com.quanoto.base.util` one, which suggests a general import cleanup happening alongside this.

For testing, the main guarantee is that the view still inflates and binds all its children. A simple instrumentation test can construct `KlCalendarView`, check that the next month action starts disabled, and call `toggleMonthAction` with both values to confirm the last and next actions flip as expected. It would also help to check that the time tip text for a known date matches the "年…月" format. If a layout id ever goes missing, the failure should be a null-pointer error carrying the same expression message as before.